The survey reminder notification builds its tap PendingIntent with a hard-coded request code, 50001, typed out separately in both the Android M-and-above branch and the older branch. The shared core constants should be the single source of truth for this code. That way anything else that needs to match, update or cancel the same survey PendingIntent cannot drift out of step with the receiver.

Today SurveyNotificationReceiver calls PendingIntent.getActivity with the literal 50001 twice: once with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE on M and above, and once with FLAG_UPDATE_CURRENT below that. The comment explains why a fixed code is used. Every survey reminder shares one PendingIntent, which is updated to the latest extras. That only holds if every place that builds or looks up this PendingIntent uses the same number, and a bare literal makes that easy to break.

The core module's Constants already has a SurveyConstants group, so I will reference NEW_SURVEY_INTENT_REQUEST_CODE from there in both branches instead of adding a local field. That means importing com.alveren.core.utils.Constants. The flags and branch logic stay as they are. I still need to check that the constant's value really is 50001, or existing pending notifications will no longer be matched. If it differs, the comment that mentions 50001 has to change too. A test should assert that the PendingIntent the receiver builds uses the shared request code on both API paths, so that a second reminder updates the existing intent rather than creating a new one.